The player's controls misbehave. The seek bar always sits at the far right during playback instead of tracking the current position. Vertical swipes for volume and brightness also overshoot: a short drag jumps far beyond what the finger moved, and the change keeps speeding up while the finger is held down. The seek bar should show real progress, and swipes should change the level in proportion to the drag.

The progress update sets the seek bar max to duration, but it then sets progress to duration too, not current. The bar is therefore always full. The fix is to pass current as the progress.

The gesture handler has a harder bug. On ACTION_DOWN it stores startX, startY and isRightSide. On every ACTION_MOVE it works out percent as the total drag since ACTION_DOWN, then adds it to the live value: audio.getStreamVolume for volume, and lp.screenBrightness for brightness. Each move event writes its result back, so the next event adds the full cumulative drag again on top of an already shifted value. The effect compounds.

I could turn percent into a per-event delta by resetting startY after each move. That would leave integer truncation of the volume steps, so small deltas could be lost. Instead I'll capture startVolume and startBrightness on ACTION_DOWN and compute from those. The code comment's example then holds: a 20% upward drag with maxVol 15 adds 3 steps to the volume at touch-down.

A negative screenBrightness means no window override is set. The 0.5 fallback stays, now checked against startBrightness. The existing clamping stays as it is.

A test should check three things. Progress equals the current position. Several move events with the same cumulative drag give the same volume and brightness as a single event. Dragging back to the start point restores the original levels.